Several things on the scan camera screen misbehave. If the torch can't be switched, for example because no camera is bound, tapping the torch button still flips the icon. The icon and the real torch state then drift apart. A successful scan plays the sound but never vibrates, even on devices that can. When a gallery pick shows no picture, the decode result still reaches the preview. After picking an image and tapping the scan button, leaving and returning to the app does not bring the camera back. Each of these should behave as a user expects.

The torch problem is in the button's click listener. It flips `isFlashlightEnabled` itself and then calls `toggleFlashlight`, which can return early before touching the camera. Nothing resets the flag in that case, so the flag and the icon both claim a state the camera never reached. I want the flag to change only when the running camera actually accepts the change. So the listener passes the wanted state `!isFlashlightEnabled`, and `toggleFlashlight` sets the flag after its early-return check. The icon should follow the same rule. I keep a reference to the torch `ButtonView` in a field and set its image inside `toggleFlashlight` in the same place the flag is set. That also covers any other caller of `toggleFlashlight`, which a listener-only fix would miss. The icon update still in the listener probably becomes redundant, but it is harmless.

The vibration bug is simple. The success handler calls `hasVibrator()` and throws the result away, so the device never vibrates. I guard on that result and call `vibrate(40L)` when it is true.

In the gallery decode callback, the code already bails out when the preview or image view has been released. A picked file that loaded no picture leaves `imageView.drawable` null, and treating that as a result makes no sense. I add that condition to the same early return, so it logs and leaves the views alone.

For the scan button, `startCameraPreview` restarts the camera, but `selectedImageUri` stays set. `onResume` probably checks it and skips the camera restart because it thinks an image is still on screen. Clearing the URI before restarting makes the state match what the user sees.

Tests should check these points:
- With no camera bound, tapping the torch leaves both the flag and the icon unchanged.
- With a camera bound, the flag and the icon both flip together.
- A vibrator that reports `hasVibrator()` true gets `vibrate(40L)` on success, and one that reports false does not.
- A gallery result with no drawable does not touch the views.
- After a pick followed by the scan button, `onResume` restarts the camera.